In the date picker bridge, the options object parsed from the JavaScript arguments is named `tradePayBean`. That name makes it look like payment data. It actually holds the picker's minimum date, maximum date and display model. The misleading name makes the picker code harder to read and invites mistakes when someone edits the payment and picker paths side by side. It belongs to a wider effort to give parameters and locals across the project names that say what they hold. I want the date picker code to read clearly, with exactly the same behaviour toward the web page.

Today `datePicker` turns the argument list into JSON and parses it with Gson into a `DataPickerBean` named `tradePayBean`. It passes that object to `initDatePicker` along with the web view and callback. There the bean supplies the minimum date, falling back to "1970-01-01 00:00" when empty, and the maximum date, falling back to "2049-12-31 23:59". Its `getModel()` drives both `showType` and the switch inside the result handler; for model 0 that switch sends back only the part of the time after the space. The name is probably left over from a payment handler nearby. Nothing about payment is involved here.

I will rename it to `pickerBean` in both the caller and the parameter. I will not touch the parsing, defaults or callback logic. Restructuring the method or changing the bean type would widen a naming cleanup into a behaviour change, and that is not the goal. The same kind of renaming is going on elsewhere: `WebFragment`'s scan and GPS methods, `AliPay`'s callback parameters, the permission callback parameters in the login screen and a local in the splash screen.

The one subtle point is the anonymous `CustomDatePicker.ResultHandler`. It captures the bean, so the parameter has to stay `final`, and the reference inside `handle` must be renamed together with the others. If it is missed, the code will not compile. This file also needs an import of `ShareChannel` from the share package. I still need to confirm that the class is really used in this file, probably in the share handling, so I don't leave an unused import behind.

A test should show that behaviour is unchanged. Empty min and max values should still produce the default bounds. Given values should pass through unchanged. The model value should still choose the display type. For model 0, the JavaScript callback should still receive only the time portion of the selected value.